Some of the sign-out tests in the settings suite still press buttons with a raw `performClick()`, both on the sign-out button and on the confirmation dialog's positive and negative buttons. Other steps use the shared test driver's tap helper. Every press in these tests should go through that same helper, the way a user's tap would, so that the tests exercise the real tap path. This keeps the suite consistent with the rest of the Robolectric job tests and avoids clicks that behave differently from genuine taps.

In the settings tests, `start()` opens the screen and the first sign-out test already reaches the sign-out button through `AppDriver.tap`. It then confirms the dialog with a bare `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The Naver sign-out test and `cancellingSignOutKeepsTheUser` use `performClick()` for both the sign-out button and the dialog button. So the same file mixes two ways of pressing, and `performClick()` on a dialog button probably skips whatever checks `AppDriver.tap` makes, such as whether the view is shown, enabled or clickable.

The fix is to send every press through `AppDriver.tap`: the buttons from `ShadowAlertDialog.getLatestAlertDialog()` and the sign-out button found with `findViewById<View>`. I'm not adding any helper of my own here. The other job test files (contact, FAQ, notice, onboarding, delete-account and so on) are getting the same replacement, so the whole suite presses buttons one way. If `tap` is stricter than `performClick`, a dialog button that isn't laid out or visible yet could now fail the test. That failure is the point, but I'll keep the existing `AppDriver.idle()` calls after the taps so the sign-out work can settle.

The assertions stay as they are. The confirmed sign-out leads to `OnboardingActivity`. The Naver access token and the Firebase user are both cleared. On cancel, the user is kept and no next activity starts. These tests should still pass with real taps, which pins down that the dialog buttons respond to a genuine tap and not only to a programmatic click.